When ScoreActivity closes while its report-detail request is still running, the response or error still arrives afterward. It then updates views or shows a Toast on an activity that is already gone. The request should be cancelled when the screen goes away, as other screens' requests should be.

Right now getDetail in ScoreActivity calls reportDetail(reportId), switches to the main thread with RxUtil.ioToMain(), and subscribes with two Consumers. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so if the user leaves before the network answers, the success consumer or the error Toast runs against a destroyed activity. TuxingActivity, BgJdActivity, HealthRankActivity and several other screens have the same problem. I'm fixing them together by adding each subscription to the disposables container that those files already use. It probably comes from BaseActivity, and I still need to confirm that BaseActivity clears it in onDestroy. That is less work than handling dispose in each activity.

ScoreActivity fires only one request, so I don't need the SerialDisposable that ReportDetailActivity uses for repeated requests. Adding the request to disposables is enough. A test should finish the activity before a delayed response arrives and check that no view update or Toast happens afterward.